The mileage approval screen still calls base-class helpers by their old names. The shared edit-approval base class is being reworked, and sibling approval screens are being moved over. This screen needs to build and submit the same way as the others: it should save the CC list on the manual-approver path and submit configured flows through the common presenter.

The submit path in CreateMileageApprovalActivity handles two cases. When useFlowConfig is set, it copies flowList into the flow's node list and submits through projectCostAttribution.submitApproval with ApprovalApiPathCategory.MILEAGE_APPROVAL. Otherwise it calls prepareFlowForSubmit and goes through mileageApprovalPresenter. Sibling screens are switching to saveCcList for the non-configured branch: the travel, business and petty screens, which used fillApproverInfo or fillApprovalFlow. The purchase and virtual-card screens now submit through createPresenter.submitApproval. That strongly suggests the shared base is consolidating these helpers, so the mileage screen should follow the same pattern rather than keep its own variant.

I will swap both calls and leave the surrounding logic alone. That means the cost-attribution fields and the non-config mileageApprovalPresenter route stay as they are. Two things still need a look: whether saveCcList covers everything prepareFlowForSubmit used to put on the flow, such as approvers and not just CCs, and whether createPresenter is initialised on this screen. A test should check that submission produces the same flow payload for both branches.